There is currently no SDK-wide way to cap marker label length. Every display rule that does not set its own limit shows its full label, and apps with long location names get cluttered maps. Integrators want a global default label length that applies to all rules without an explicit limit, where 0 means no truncation. Setting it should report whether the value actually changed, so markers are refreshed only when needed. Code that renders markers also needs a direct way to ask a display rule whether its icon is hidden. Finally, this class should follow the project-wide rename of the density helper.

Today the shared, static settings of LocationDisplayRule cover only the cluster id and the uniform icon size. setUniformIconSize converts dp to pixels, returns false when the stored value already matches, and falls back to DEFAULT_ICON_UNIFORM_SIZE_IN_DP for non-positive input. No shared label-length default exists, so any code that shortens labels has nothing to fall back on when a rule sets no limit.

I will add a static defaultLabelMaxCharLength, initialised to DEFAULT_MARKER_LABEL_LENGTH_NO_CAP, where 0 means no truncation. It gets a plain getter and a synchronized setter that returns true only when the value changes, matching setUniformIconSize so callers can use the same refresh-on-change pattern. I am not adding clamping. How negative values are treated depends on the code that truncates labels, and that still needs a look. Keeping this default in the class as a static, rather than pushing it onto each rule instance, matches how the uniform icon size is shared across all rules.

The renderer also needs isIconHidden. It reads the same bit as isVisible (flags & 2), which the DisplayRule constructor sets from the icon-visible value. So isIconHidden is exactly the negation of isVisible, and callers can use whichever name reads better.

The density helper is now named DensityUtils, so getUniformIconSize and setUniformIconSize must call the new name, as MapClickHandler does. MarkerIconFactory now sizes default icons with getUniformIconSize, so that getter has to behave as before. Tests should check four things: the label default starts at the no-cap value, the setter returns false for an unchanged value and true for a new one, the getter then returns the new value, and isIconHidden always equals !isVisible.